The export tests need tidying. The rule for where an export with no file gets written, temp.<fileExtension> in a fresh folder of the temp folder, is checked in a second test with an odd "txt" export. The case where the user gives a full path is not covered at all. One path-refusal test can be skipped without anyone noticing. Each target rule (fresh temp folder, kept path, bare name in the working directory) should be pinned once, through the web calls alone. No test should silently skip itself, so a broken rule always shows up as a failure.

Today the first export test exports XML with File "null" and fileExtension "xml" and checks status 3 and the download. The second test exports again, this time with fileExtension "txt", and checks that the writing message names temp.txt two levels under java.io.tmpdir. It then downloads and looks for Customer, and last it checks the bare temp.xml case with no fileExtension. So the fresh-folder rule is tested with an extension that does not match the bridge. It also repeats an export the first test already does. The one case that is missing is a File value that already carries its folder.

I'll move the fresh-folder check into the first test, right after its "xml" export. I parse lastWriting the same way: the path starts after "Writing '" (9 characters) and ends before "' with". The name must be temp.xml, and the grandparent, taken canonically, must be the canonical temp folder. Comparing canonical files matters because the temp folder may sit behind a symlink or a relative setting. The download check that follows stays as it is.

That frees the second test to cover the missing case. Exporting to folder("export")/given.xml with fileExtension "xml" should give status 3. lastWriting should then read exactly "Writing '<path>' with <XML> (encoding UTF-8)". This shows that a path the user chose is left alone, not sent to a temp folder. The bare-name case (no fileExtension, so temp.xml where the agent runs) stays in that test. The test name still fits, since the target comes either from fileExtension or from the parameter.

In the refusal test I'll drop the Assume guard. If the outside file ever lies under the temp folder, I want a failure, not a quiet skip. The Assume import goes with it. Because the temp folder now takes part in several assertions, the shared setup should create java.io.tmpdir before the server starts. It probably points somewhere that may not exist yet on a clean build, though that needs a look.

Alongside this, the import tests should stop calling RemoteMIMBHelper.preProcessFileOptions directly. Pre-processing is then covered only through the export calls above. The bridge tests can fold the read/write flags and type names into the one check string, so no second test repeats the same calls. The tests should pin down the exact writing message for a kept path and the temp.xml name and location for each rule. They should also confirm that every refused path is still refused without any guard.